The dialog layer is inconsistent across the app. The same dialog callback contract is imported from several packages, and different classes implement it with different method names, such as onDialogClick/onDialogOpen in one place and onDialogConfirm/onDialogNegative in another. Dialogs are typed as a project-specific AppDialog wrapper, or as a type with an unclear name, rather than the standard AndroidX AlertDialog. The goal is for every implementer, including the request dispatcher, to use one shared callback contract built on AlertDialog. That way dialogs behave and read the same everywhere and the code is easier to maintain.

RequestDispatcher implements DialogCallback and keeps its current dialog in a field typed AppDialog. It imports that type from a dialog package and its factory from an alerts package. It overrides onDialogClick, onDialogOpen, onDialogCancel and onDialogHide. showDialog builds a dialog only when none is held. It uses AlertDialogs.createDialog for one type and createConfirmDialog for CONFIRM, then shows it through AppUtils.showDialog. The callback contract is being unified on AlertDialog with the methods onActionWithValue, onPrimaryAction, onSecondaryAction and onTertiaryAction, so this class no longer compiles against it.

I'll change the field and every override parameter to androidx AlertDialog. I'll import AlertDialogs from the dialogs package and map the methods by the order they hold here. onDialogClick becomes onActionWithValue, with its body unchanged: it dismisses the dialog, clears this.dialog, and so on. The three empty overrides become the primary, secondary and tertiary actions. The CONFIRM branch should call createMessageDialog, which probably takes the same title, message, alt-button text and callback; I'll check that signature. The name mapping is positional and does not keep meaning across classes. ClockingGpsFragment, for example, moves its settings-launch logic from onDialogCancel to onPrimaryAction. So I must confirm that the factory calls the primary action for the button each class expects. Keeping the old AppDialog wrapper as an adapter would just add yet another type, so I won't do that.

Other implementers such as ClockingGpsFragment, AbsenceFilterFragment and RootDetectionDialogListener need the same renames. A test should check that a button press on a dispatcher dialog reaches onActionWithValue, dismisses the dialog and nulls the field, so a second showDialog call can open a new one. It should also check that a CONFIRM request yields a message dialog.